The text menu's click listeners have names that do not say what they do, which makes the menu wiring hard to read and easy to break. The listener that opens the TTS menu is called ResetClickListener, the find bar's backward button is wired to FindNextListener, and the play and pause handlers are named ToggleFilterListener and ToggleOptionsListener. Comments are needed just to explain which class does what. Every listener should be named after the action its button performs, so the menu code can be read on its own. What each button does should stay the same.

TextMenu builds each submenu by attaching listeners to button1 through button3, and to menuButton, menuBackButton and the find bar's prevButton. Many of those classes are named after something unrelated to their job. RefreshClickListener's doc says it opens the text settings menu. ResetClickListener opens the TTS menu through openTtsMenu. LaunchDialogClickListener opens an EncodingDialog. HelperClickListener opens the font effects menu. ClickListener closes the menu, and ToolbarClickListener handles the menu back button. The prevButton shows the "next" icon rotated by 180 degrees as a backward arrow, yet it is given FindNextListener. The objects stored in speakPauseListener and speakPlayListener are ToggleOptionsListener and ToggleFilterListener.

The problem is naming, not behaviour, but it already causes trouble. BoldClickListener needs a comment to explain that ItalicToggleListener actually flips activity.bold. Another comment calls a text-colour handler "Menu Mode". With names like these, anyone changing a submenu has to open every class to find out what a button does. That is how a handler ends up on the wrong button.

I'll rename each class after its effect: ParagraphClickListener, TextReviewClickListener, TextReaderClickListener, EncodingClickListener, FontEffectsClickListener, FontFaceClickListener, TextColorClickListener, SpeakPauseListener, SpeakPlayListener, SpeedClickListener, PageMenuClickListener, CloseMenuClickListener and MenuBackClickListener. The other choice is more comments, but the comments are already there and the code is still misleading, so renaming is the real fix. ScaleLargeClickListener and ScaleSmallClickListener become LineSpacingClickListener and FontSizeClickListener. Both call host.showNumberSlider with their own fixed arguments: (100, 300, 2, 7, true) for line spacing and (1, 75, 0, 5, true) for font size. They share that helper, so one parameterised class would also work. I'm keeping two small classes because every other button here has its own named listener, and a named class documents the slider's purpose at the point where it is wired. I still need to check that these arguments match what the old scale classes passed to the helper, so nothing changes in behaviour.

The bold/italic pair needs care. Today, inside the font-face submenu, button1 gets ItalicToggleListener, which flips bold, and button2 gets BoldItalicClickListener. After the renames, button1 gets BoldToggleListener and button2 gets ItalicToggleListener. That only works if the underlying classes are renamed in step, so the italic name ends up on the class that really toggles italic. If the renames collide, the behaviour would swap without any error. I also need to confirm that the body of the renamed find listener really searches backward before naming it FindPreviousListener. The name must follow what the code does, not what the icon suggests. The comment about menuState 133 should also mention the back button now, not the toolbar.

Every constructor call and every comment that uses an old name has to be updated. That covers closeMenu, the menu-open path, the find bar, the TTS submenu and the listeners that build their own submenus, such as TextReviewClickListener wiring TextStatsClickListener. The files for the scale listeners that are being replaced should go, and I should search the project for any remaining references.

Tests should pin down unchanged behaviour. Each submenu should attach the expected listener type to each button. Pressing them should give the same menuState transitions as before, and the back button from state 133 should still lead to openEncodingMenu. The prev button should step backward. While speaking, button1 should use the pause listener. In the font-face submenu, button1 should toggle bold and button2 italic.